The data-binding implementation classes for our activity layouts, including the menu screen, have needless clutter. Each one imports androidx.annotation and ViewDataBinding only for nullability annotations and a static include table that is always null. The wanted outcome is that these classes compile without depending on the androidx annotation package, read more simply, and keep the same view binding behaviour.

ActivityMenuBindingImpl declares two static fields, sIncludes and sViewsWithIds, both marked @Nullable. A static block sets sIncludes to null, creates the SparseIntArray, and maps R.id.recommand_btn to 1. The public constructor is annotated @Nullable/@NonNull and passes sIncludes into mapBindings with a count of 2. setActivity also carries @Nullable. The sIncludes field is never anything but null, so it only exists to be forwarded. The annotations are the sole reason for the androidx.annotation imports, and the IncludedLayouts type is the sole reason for the ViewDataBinding import. I plan to drop sIncludes, pass null straight to mapBindings, initialise sViewsWithIds where it is declared, and leave the static block to do only the put. That keeps the id mapping and the binding count exactly as they are.

I considered keeping the annotations and only folding sIncludes, but that would leave the androidx.annotation dependency in place. That dependency is what I am removing across the binding classes. The same edit goes to the setting, profit, push popup and main call list bindings. The service agree binding has no ids at all, so its constructor can call super directly without mapBindings. A test should confirm that inflating the menu layout still binds recommand_btn and that setActivity stores the activity.